Every screen in the tool hard-codes its fonts: the font family "メイリオ" and point sizes such as 20, 14, 12 and 11 are typed directly into each setFont call in FrameDetailedConfig and its sibling frames. Changing the look, or falling back to another font where Meiryo is missing, means hunting through every frame and risks frames drifting apart. The detailed-config window (character-code title, input/output subtitles, radio buttons, Run/Cancel buttons) should take its font family and sizes from one shared definition, so that all frames stay consistent and can be adjusted in one place.

Right now FrameDetailedConfig builds each component's font inline under the font-settings comment. The character-code group title is bold 20, the input and output subtitles are bold 14, and the four Shift_JIS/UTF-8 radio buttons plus the Run and Cancel buttons are plain 12. The same literal family string appears nine times. FrameConfig, FrameRunConfig and FrameTop carry their own copies of the same family name with their own sizes, so there is no single point of truth.

The fix is to route the family and every size through the shared frameCommonValue object that the other frames are also being moved onto. I use defaultFont for the family. The title takes defaultConfigGroupTitleLabelTextSize, which is the same role FrameConfig uses for its input and output titles. The subtitles take defaultConfigSubTitleLabelTextSize, and the radio buttons take defaultConfigLabelTextSize. The two buttons get their own defaultConfigButtonTextSize rather than reusing the label size, even though both are 12 today, so that buttons can be tuned independently later. Styles stay where they are: BOLD for the title and subtitles, PLAIN for the rest.

The shared object has to define these fields, including the new subtitle and button sizes. The values should match what the frame uses today (20, 14, 12, 12) so the appearance doesn't change. I still need to check that frameCommonValue is declared and initialised in this class before the font block runs; otherwise it will throw at construction. A simple field in the class is probably enough, as in the other frames. The event wiring and layout constraints around the font block stay untouched.

A test should construct the detailed-config frame and check each component's font family and size against the frameCommonValue fields. It should also confirm the bold and plain styles. Finally, it should check that the resulting sizes equal the previous literals, so the refactor is visually neutral.